The push handling code is out of step with the rest of the app. The home activity has moved to a different package. The request cache is now cleared through its shared instance, and clearing the image disk cache needs a Context. The separate logging helper is being replaced by the common log class. The "clear local cache" push (type "99" with no open target) must keep working on these APIs. Other code in the push package also needs to show a push message in the notification bar and build its launch intent without copying this logic.

Today PushManager does several jobs. It builds the launch intent for a push in a private createPushIntent. It handles a push whose open field is empty by clearing local caches when the type is "99". It builds notifications through buildNotification. The cache clear runs inside an Observable on an io thread. It calls the static RequestCacheManager.reset() and ImageLoader.getInstance().clearDiskCache() with no arguments. Completion and errors are logged through Logger. The home screen is imported from com.brivezo.ui.activity.ActivityHome.

Each of those references now has a new shape. ActivityHome lives under com.brivezo.ui.homepager, so only the import needs to change. The cache manager is reached through getInstance().clearCache(); the receiver that also clears local cache is moving the same way. The image loader's clearDiskCache probably needs a Context now. clearLocalCache has no context, so I give it a final Context parameter that the anonymous OnSubscribe captures. The call site in the handling method already has a context, so it just passes it along. For logging I use Log, which is already imported, keep the same isEnabled guard, and drop the Logger import. The log messages stay the same.

The second need is visibility. Other code in the push package probably needs to turn a PushMessage into a visible notification and reuse the launch intent. I could copy the buildNotification and NotificationManager code into each caller, but that splits how push notifications look. Instead I make createPushIntent package-private and add a package-private static method on PushManager. It calls buildNotification(ctx, pushMessage, null) and posts the result through the NOTIFICATION_SERVICE manager. The meaning of that null third argument still needs a check in buildNotification, so I know what the default produces. I keep both methods package-private rather than public so the surface stays inside the push package.

On edge cases, getSystemService can return null, so the notify call is guarded. I use pushMessage.getRequestCode() as the notification id, so different messages should not overwrite each other unless they share a request code. Whether getRequestCode is stable for a given message is worth a look. createPushIntent already notes that getLaunchIntentForPackage may return null, and in that case no flags or extras are set. Whether buildNotification copes with that is worth confirming now that more callers can reach it. The cache clear is still fire-and-forget and the caller gets nothing back, so a failure in clearCache or clearDiskCache only shows up in the error log.

A test should pin down a few things. A type "99" push with an empty open field triggers both the request-cache clear and the disk-cache clear with the given context. Any other type with an empty open field still sets isSuccess to false. The new notification path posts exactly one notification with the message's request code as its id, and does nothing when the notification manager is unavailable. Finally, the build should show that no Logger or old ActivityHome references remain in this file.